On the year check detail file screen, the groups of attached files show up in an unpredictable order that does not match the order of the record's file list. Groups should appear in the order their titles first occur in the list, so the page reads consistently.

In YearCheckDetailFileActivity, the code goes through bean.getFileList() and groups each FileListDTO under its getTitle() in a map, which is then probably turned into the list of FileListBean entries for the adapter. The map is a HashMap, so iterating it gives keys in hash order rather than insertion order. Groups therefore come out shuffled relative to the source list, and the order can change as titles change. Switching to a LinkedHashMap keeps the order in which each title is first put into the map. Files inside a group are still appended in list order.

I could sort the keys or use a TreeMap, but that would impose alphabetical order. What is wanted is the backend's order. Only the import and the construction need to change, since the variable is already typed as Map. A test should feed interleaved titles and check that groups come out in first-seen order, each keeping its files in their original sequence.